The NPC id arrays in IntTables have positional names like firstTable and fourthTable. Readers of PrayerSwitchTask, CaveHelper and the start task cannot tell which monster each lookup targets. Give them names that state which Fight Cave NPC each array identifies, so prayer and targeting logic reads clearly.

In PrayerSwitchTask, the prayer-switching code calls NPCs.getNearest with firstTable through seventhTable. It binds the fourth to ranger, the fifth to meleer, the sixth to mager and the seventh to jad. The first three calls discard their results. That binding, together with CaveHelper mapping BLOB, SMALL_BLOB, RANGER, MELEER and MAGER to the second through sixth tables, already fixes what each array means. The start task filters the first table for TzKih. So the names are the only problem.

I rename the fields in IntTables to tzKihIds, tzKekIds, smallTzKekIds, tokXilIds, mejKotIds, ketZekIds and jadIds. I update every reader together, because a stale reference would fail to compile. I leave eighthTable alone, since nothing here shows what it holds. I keep the static initialiser's ordering and indices exactly as they are, including the one-slot smallTzKekIds and the length requirement on tokXilIds, and rename only the targets. Behaviour should not change at all. A quick test should check that each renamed array still holds the same ids as before. I still need to search the other files for references to the old names.